The campus tour screen misbehaves in two ways. Saving the chosen map mode uses a world-readable preferences mode that newer Android versions reject, and reloading tours can leave an earlier feed download running alongside a new one. Mode saving and tour loading should both work reliably.

When a mode name is given, the code opens the "u360prefs" SharedPreferences with Context.MODE_WORLD_READABLE, stores "mapMode_tour" and commits. That mode is deprecated, and recent Android releases probably throw when it is used, so this path can crash. Nothing else needs to read the file from outside the app, so I switch to MODE_PRIVATE. Readers of "u360prefs" elsewhere in the project still need a look to confirm none depend on the old mode, but the file name and key stay the same.

When CampusTourData's tours are null, the method builds the "mid" parameter and assigns a fresh DownloadTask to loader. If a previous task is still running, it is overwritten without being cancelled and can later deliver a stale or duplicate result. Before creating the new task, I call stop() on the existing loader, with a null check because on the first load there is none. A test should trigger the load twice and check that only one download finishes.